Job 32's settings test only covers language: it picks Hindi on the language screen and checks that the locale sticks. The other setting in the job, auto-accepting orders, has no coverage. That one is reached from the account tab's Preferences row, not from a screen opened by itself. We want a test that drives it the way a seller would: open the main screen, go to the account tab, open Preferences, choose an auto-accept option and save. It should then check that the backend's stored preferences reflect the choice. That way a break anywhere along the path is caught.

Today this test class has a single case, theChosenLanguageIsSaved. It builds ChangeLanguageActivity directly with Robolectric, picks Hindi, saves, and asserts two things: that BravarixApplication's user preference locale is "hi", and that the activity is finishing. The class comment describes only the language half of the job. Auto-accept is untested, even though it is the setting most likely to break quietly, because its value lives on the server rather than in local preferences.

I could launch PreferencesActivity straight away, as the language test does with its screen. But the point is the seller's path, and the edit business test is moving the same way: it now opens its screen through the account tab and the header's edit link via JobSession.openTab, row and next. So the new case starts a fresh session, launches MainActivity through JobSession.launch and opens the R.id.account tab. It taps the "Preferences" row in accountRV and takes the PreferencesActivity that JobSession.next hands back. Going this way also proves the row is wired up.

Inside PreferencesActivity the content sits under R.id.nav_pref_fragment. That fragment may be a NavHostFragment, in which case the real screen is its child manager's primary navigation fragment and may not exist yet. So I keep the host itself when it isn't a NavHostFragment, and otherwise wait until the primary navigation fragment appears. In preferencesListRV, the auto-accept row shows its current value, "Never" for a new store. I find the TextView reading "Never" inside that row and click it. No helper finds a text view in a row, so I write a small recursive findText over ViewGroups.

The click should show AutoAcceptOrdersBottomSheetFragment. It is probably added to the shown fragment's parent manager under its TAG. I wait until it is found and has a view, since a dialog fragment's view may come a little later. Then I check the rbCod radio button and click saveTV.

The assertion is on the backend, not on the UI. I poll GET /api/store/seller/store-preferences/ until the body contains "value":"cod", and turn any call exception into an AssertionError so a failing request stops the wait rather than being treated as "not yet". Matching the exact string is loose but enough to show the choice reached the server. If the response shape changes, the string may need another look.

Each case needs its own seller, so the phone numbers should not clash with other jobs. The language case moves to 9400000031 and the new case uses 9400000032, in the same range the edit business test now uses with 9400000033. Both keep "Lotus Sarees" as the store name. The class comment should say that auto-accept is set from the account tab's Preferences. The new imports are View, RadioButton, Fragment, NavHostFragment, the bottom sheet, PreferencesActivity and MainActivity. JobSession must already offer launch, openTab, tapRow, row, next and waitUntil, or gain them. The edit business test already calls openTab, row and next, but tapRow and launch still need checking.